The navigation directions classes in sg.zentanix.fragment take their action ids from an AppResources holder. Some import it from app, others from o, and it is unclear which is correct. They should take their ids from the app's generated resources, so that each action matches the id defined in the navigation graph.

Today DSWelcomeFragmentDirections imports app.AppResources and builds its single ActionOnlyNavDirections from AppResources.NavIds.action_DSWelcomeFragment_to_DSExplainerFragment. Sibling directions classes split between app.AppResources and o.AppResources, and one imports o.AppResources.NavIds directly. That inconsistency makes it unclear whether the ids these classes hand to the NavController are the same ids the navigation graph declares. The generated resource class, sg.zentanix.sp.R, is where those ids are defined, so R.id is the right source. I would not pick one AppResources holder and standardise on it, because that keeps a separate layer that can drift from the graph.

The fix here is to import sg.zentanix.sp.R in place of AppResources and use R.id.action_DSWelcomeFragment_to_DSExplainerFragment, keeping the same identifier name. Every other directions class changes the same way, including the data-class actions that override actionId. Each action name probably needs checking against the entries in the navigation XML so the references resolve. A test should confirm that calling the factory yields an action whose actionId equals R.id.action_DSWelcomeFragment_to_DSExplainerFragment and whose arguments are empty.